When the forecast backend is slow, the screen shows a "please wait" dialog. If the user leaves the screen before the forecast arrives, the dialog can stay behind. It should be dismissed when the screen is torn down, so no stale dialog remains and no dialog outlives its activity.

A screen opened with index 2 starts a forecast request and shows a MaterialDialog while it waits. Today that dialog is probably dismissed only when the response arrives. If the request never completes and the activity is paused, stopped and destroyed, nothing closes the dialog. It then stays attached to a dead window and probably leaks it. The dismissal should be tied to the screen's lifecycle, most likely in its stop or destroy path, not only to the network callback. Any late callback also needs a look, so it does not touch a destroyed view or dismiss twice.

The test needs a backend that accepts connections but never answers. I would stop the normal backend and use a stalled server socket, then idle the main looper for a second so the dialog appears. It asserts the dialog is showing, then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. The backend has to be restarted in a finally block so the other tests are unaffected.